The splash screen can navigate more than once. If the user taps the skip-ad button twice quickly, the next-screen logic can run again before the first transition finishes, which may open the following screen or the signup fragment twice. Separately, the loading countdown that drives the progress bar (five seconds for logged-in users, ten otherwise) is not cancelled when the activity is destroyed, so it can still fire and try to navigate after the user has left. Navigation from the splash should happen exactly once, and nothing should fire after teardown.

Today the loading countdown is created inline with `new CountDownTimer(...)` in both branches of the `is_login` check and started without being kept anywhere. The comment in `onDestroy` says as much: only the ad countdown in `countDownTimer` is cancelled, and the two loading timers are left running. When one of them finishes after destroy it can still reach navigation code. Its `onFinish` is not in the lines I'm touching and needs a look, but `onTick` sets `timerFinished = false`, so the timer clearly feeds the same flag.

The double navigation comes from the skip handler. On `btnSkipAd`, if `countDownTimer` is non-null it gets cancelled and `timerFinished` is set to true, and then `proceedToNextScreen` is called. Nothing clears either value afterwards. A second tap cancels the timer again, sets the flag again and goes through the guard again. `proceedToNextScreen` only checks `!timerFinished || !isResumed`, and the activity is still resumed until the posted switch runs.

I'll keep the loading timer in its own field, `loadingTimer`, next to `countDownTimer`, and cancel and null it in `onDestroy` the same way. I could add a separate "already navigated" boolean, but `timerFinished` already acts as the gate. So `proceedToNextScreen` will reset `timerFinished = false` right after the guard passes, which makes it a one-pass gate. In the skip handler I'll also null `countDownTimer` after cancelling it, so a repeat tap doesn't mark the timer finished again. Together these make a second tap fall straight through the guard. I'll update both comments to match.

Edge cases: if `proceedToNextScreen` returns early because `isResumed` is false, the flag stays true. That is what lets a later call (probably from `onResume`) finish the job, so the reset must come after the guard and not before it. Tapping skip before the ad exists still does nothing beyond the guard. Tests should check three things. Two quick skip taps produce exactly one navigation. Destroying the activity during the loading countdown leads to no navigation afterwards. A pause-then-resume path still navigates once.